The in-app web screen exposes a JavaScript bridge: web pages can call methods that pass data to the app, place orders, start game downloads and open screens such as the task centre or the legion page. These calls are honoured for any page the web view shows, including pages reached later through links or redirects. Bridge calls should only be acted on when the page currently loaded is on the same host as the URL the screen was opened with. Calls from any other page should be quietly ignored, and the rest of the screen should behave as it does now.

The JavascriptInterface on WebActivity currently runs every bridge method without checking where the call comes from. getData stores the JSON and posts a handler message, jumpFightCenter closes the screen and starts UserTaskActivity, bashOrder parses an order with Gson, downloadGame handles a download request, and JumpLegion and exchangeIndex post handler messages. The interface stays attached for the life of the web view, so after the user follows a link or a redirect happens, whatever page is loaded can make these calls. The only reference point the activity has is webUrl, which comes from the arguments.

I want each of these entry points to first check that the current page's host matches the host of webUrl, and return early if it does not. Bridge methods run on a background thread, not the UI thread, so I can't reliably call webView.getUrl() from inside them. Instead I'll keep a currentPageUrl field, mark it volatile because it is written on the UI thread and read on the bridge thread, and update it from MyWebViewClient. I'll add an onPageStarted override that records the URL before calling super, and also set the field in onPageFinished. That way the value changes as soon as a new navigation begins, including redirect targets, and not only once the page has loaded. I considered removing and re-adding the interface on each navigation, or blocking off-host navigation in shouldOverrideUrlLoading. The first is awkward to keep consistent, and the second changes what users can browse. A check at the point of the call keeps browsing as it is and only limits what the bridge does.

A small private helper, isTrustedPage, holds the comparison. It returns false if either URL is empty, parses both with Uri.parse, and compares the hosts with equalsIgnoreCase. If webUrl parses to a null host, it also returns false. The current page's host can be null too, for example for about:blank or data: URLs, and equalsIgnoreCase on a null argument simply gives false. Matching is exact, so a subdomain of the original host is not accepted. I think that is the right default, but it may need revisiting if trusted pages live on sibling hosts. Rejected calls return silently, which matches how downloadGame already returns on empty input.

Other methods on the interface, such as any share-related ones, still need a look to decide whether they also need the check. I'll leave the handler and message numbers as they are.

A test should load webUrl and confirm that a bridge call is acted on. It should then navigate to a page on a different host and confirm the same call is ignored. It should also check that an empty webUrl or a page with no host rejects calls, that a host differing only in letter case is accepted, and that a redirect from the original host to another host is rejected once onPageStarted reports the new URL.